The query view converter breaks in several ways. A view with no query form throws a null pointer exception. In interval queries the upper-bound editor always filters with "greater", so the range condition is wrong. The date and time end editors reuse the start editor's id. Plain date fields always get a datetime picker, whatever editor type is configured. A plain number spinner sits in the row without a value cell, and the last row is padded with too few cells. Rows come out misaligned. Please make the converter build correct queries and even table layouts.

The converter dereferences queryForm unconditionally in three places. It iterates queryForm.getChildren() to collect sort items. It branches on queryForm.getHiddenItem() to choose between the hidden-input and layout paths. In toolbar mode it checks !queryForm.getHiddenItem() before adding buttons. A later block already guards with if (queryForm != null), so a missing form is clearly expected, but these earlier spots throw first. I'll guard each one. For a missing form, the hidden branch and the layout branch are both skipped, and toolbar buttons are dropped, the same as for a hidden form. There is also a stray queryForm.getParent() call in the table button branch whose result is discarded. It has no purpose and could throw, so it goes. The filler-cell block still calls queryForm.getHiddenItem() without a guard. I need to check whether that point can be reached with a null form.

The interval bug is plain. In every upper-bound editor I set the operator to "smallerOrEqual" or "smaller" depending on whether intervalType contains "RightClose". Straight after that, a leftover queryItem.setOperator("greater") overwrites it. So both ends of the range filter with "greater" and the upper bound is lost. This happens in the toolbar time, date and number editors and in the table-mode input, time, date and number editors. Removing the overwrite in each one is enough. The lower-bound code is separate.

In toolbar mode the end TimeField and DateTextBox take queryField.getId(), the same id as the start editor. Duplicate ids on one page can make client-side lookup pick the wrong control. I'll add the suffix "_IntervalBehind" to both. The toolbar number spinner already uses the suffix "behind". I'm leaving that as it is to keep this change scoped, and I'm updating its comment so it states the two conventions accurately. Anything client-side that looks up the date or time end editor by id still needs a look, because those ids now change.

In the table-mode non-interval date branch the selector is hard-coded to "datetime". Using editorType instead lets a date-only field get a date-only picker. I should confirm that editorType always holds a value DateTextBox accepts as a selector in that branch.

The non-interval number spinner in table mode is added straight to currentTr. Every other editor gets a UITd carrying queryView's valueClass and valueStyle, so this row has one cell fewer. I'll wrap the spinner the same way. The filler logic at the end is also wrong. It loops while i % column != 0 and adds one cell per step. Each field takes a label and a value cell, so the count is off. With column 3 and 4 fields, i is 5 and the loop adds only one cell. The missing fields number column minus (i-1)%column, and each needs a label cell and a value cell. So the count is (column-(i-1)%column)*2, and in that example that means four cells. The k alternation between label and value styling still lines up, because the count is even. The old loop's column != 1 guard is not needed, because with one column (i-1)%column is always 0 and the outer condition already skips the block.

Tests should cover these cases. A view with no query form converts without an exception and without toolbar buttons. Each interval upper bound carries "smaller" or "smallerOrEqual" and never "greater". The date and time end editors have ids ending in "_IntervalBehind". A non-interval date box uses the configured editor type. A lone number spinner sits inside a td with the value class. With column 3 and 4 fields, the last row gets four filler cells, so every row has the same cell count.